Static helpers on generic classes, such as enqueueCommands on class_8863 and getPredicate or registryPredicate on class_7066, cannot be called the plain way through class_8863::class or class_7066::class. They should be, since that is how every other static helper is reached.

Right now these extensions take a receiver typed as KClass<class_8863<T, P>> or KClass<class_7066<T>>. A class literal of a generic class, like class_8863::class, has the type KClass<class_8863<*, *>>. Because KClass is invariant, that literal never matches the receiver, so the natural call does not resolve. The receiver is never read, and T and P already come from type, params and sink (or from the registry key). So I can change the receiver to the star-projected form. The type parameters are still inferred from the real arguments, and the bodies stay as they are.

The fix belongs on the receiver side. Making callers write casts would leave the helpers awkward to use everywhere. Other generic static helpers probably share this pattern and need the same look. The test should make the plain call class_8863::class.enqueueCommands(...) with concrete arguments. It mainly pins down that the call compiles, since nothing is returned to compare.